The static field that holds the device's system locale is named as if it held the app's chosen locale. Code that reverts to following the system language reads like it restores the app locale. Rename it so readers see it is the system locale, with no change in behaviour.

LanguageChangeListener.appLocale is initialised from Resources.getSystem(), and its own doc comment calls it the system locale. onConfigurationChanged overwrites it only when the system locale really changes. In the FOLLOW_SYSTEM branch of LanguageFragment, the code compares the context's configuration locale to it, then pushes it into the context's and the application's resources. Under the name appLocale, that reads as if the user's forced locale were being reapplied, which is the opposite of what happens. I am renaming the field to systemLocale rather than adding a second field or a getter, because the value and how it updates are already correct. Only the name misleads.

Every reader has to be updated in the same change. That covers this fragment, LanguageStore.clearSavedLocale (which seeds its cache from the field), and the listener itself. I am also renaming the listener's locals change and old to newLocale and oldLocale, and its comment, for clarity. Any other references in the project still need a search. No test is needed beyond making sure the build compiles and the FOLLOW_SYSTEM switch still restores the device language.